The main clean screen's binding class keeps dirty-flag bookkeeping and forwards every call to its seven row bindings: invalidate, pending checks, lifecycle owner and the execute pass. Nothing is actually bound, though. The screen declares no variables, and the rows bind none either. All this machinery makes the class look as if it takes part in binding when it doesn't, and it runs work for nothing on each pass. The binding should honestly do nothing. It should report no pending work, accept no variables, and stop driving the rows, while the row fields stay reachable.

Right now the constructor builds the rows and calls invalidateAll, which sets mDirtyFlags to 0x1L, invalidates each row and requests a rebind. hasPendingBindings checks the flag and then asks every row. setLifecycleOwner passes the owner to each row. executeBindings clears the flag and calls executeBindingsOn on every row. Its own comment admits nothing is bound at this level. setVariable returns true for any id, which claims the binding accepted a variable it has no slot for.

The reason to strip it rather than tidy it is that the rows bind no variables, so forwarding to them does nothing useful. I'll empty invalidateAll and executeBindings, make hasPendingBindings return false, and make setVariable return false, so an unknown id is reported as not set. I'll drop the setLifecycleOwner override and the LifecycleOwner import, along with the rows() helper, the mDirtyFlags field and the constructor's invalidateAll call. A short doc comment on invalidateAll will say why it's empty. One alternative is to keep the flag but stop forwarding. That would still leave a pending pass that does nothing, so it gains nothing. The static row() factory and setRootTag stay, so the row fields are still built from their ids.

The risk is that NormalListItemBinding may do more than I think. If it binds anything, or needs a lifecycle owner or an execute pass, this would quietly break it. I should check that class before trusting the premise. I also want to confirm that no caller relies on setVariable returning true. A test should inflate the fragment layout and check that hasPendingBindings is false right away. It should check that setVariable returns false for any id and that each row field is non-null. It should also check that executePendingBindings completes without error.